Several activities no longer compile because their lookups of views by id are treated as possibly null, so calls like `setImageResource`, `setOnClickListener` and `pause` on the result are rejected. The build needs to pass again without changing how these screens behave.

In this activity, when the device reports it is cooking, I fetch `rightIconIv` to set its menu icon and click listener. On a successful pause I fetch `countDownload` and call `pause()`. The compiler probably sees `findViewById` as returning a nullable type, so these direct member calls fail to build. The same pattern appears in `BaseCountDownActivity`, `FryOperateControlActivity` and `ShortcutOperateControlActivity`.

I could use `?.`, but then a missing view would be skipped silently. That hides layout mistakes and could leave the countdown running after a pause the device has accepted. `requireViewById` depends on the API level, and view binding would be a much larger change. A non-null assertion keeps the current contract: these ids must exist in the layout, and if one does not, the app fails loudly. The view passed to `popupView.showPopupWindow` stays unasserted, so I still need to check that its parameter accepts a nullable value. I want a clean build across all the affected activities. A manual check should show that the menu icon opens the popup and that a successful pause stops the countdown.